The friend profile screen doesn't build against the libraries and router the app actually uses. Its reactive chains and RecyclerView setup call methods by short, unclear names. It imports CollectionUtils from a package that has since been renamed. Its RouteProxy calls use destination names that don't match the router's current entries. I want the screen to compile and behave exactly as before: loading the profile, accepting a pending request, opening chat or sending a request, editing tags, and viewing the album and avatar. It matters because this screen is a main entry point to friend actions.

Right now the activity reaches its libraries through names I can't read meaning from. FriendUtils.loadFriendInfo(friendId, true) is followed by .b(...), and the interest list gets its divider through interestingList.a(decoration). The accept path chains .b(rx.c.a.b()), then .a(ResultTransformers.<Object>resultTransformer()), then .a(rx.a.b.a.a()), then .b(new ApiSubscriber...). These don't line up with the public RxJava 1, RxAndroid or RecyclerView APIs. The CollectionUtils import also still points at utils.collect, while the sibling screens are moving to utils.collection. The same kinds of repairs appear nearby: CreateTagActivity switches to RxTextView.textChanges, observeOn and Observable.just, and JuDetailActivity switches to LiveData observe and removeObserver. So this is one cleanup across the module, not a one-off.

The fix is to map each call to the method it clearly means, judging from position and from the comments already in the file. The last call in every chain takes a subscriber, so it is subscribe. The divider object is a RecyclerView decoration, so the call is addItemDecoration. In the agree chain, the first scheduler argument is the IO pool. The transformer is applied with compose. The comment 设置结果返回到mian线程 ("set the result back to the main thread") tells me the second scheduler call is observeOn(AndroidSchedulers.mainThread()). I'm writing the schedulers fully qualified, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. That matches how CreateTagActivity is being written and keeps the import block to the single CollectionUtils line.

The order inside the agree chain matters. subscribeOn goes first so the request runs off the main thread. compose comes before observeOn, so result unwrapping still happens upstream. Only the ApiSubscriber's onSuccess must land on the main thread, because it clears isFriendApply and reloads views. Swapping these around would either block the UI or touch views from a background thread, so I'm keeping the original sequence exactly.

The router calls need the names the router now uses. The right title button goes to openMoreFriendInfo, which fits MoreFriendInfoActivity, the personal-settings page for a friend. The chat action becomes openPrivateChat. The album becomes openEditAlbumWithList, the tag editor becomes openSetTag, and the avatar preview becomes openViewImageWithDrawable. The arguments stay as they are: request codes 101 and 102, friendInfo.getId(), the ArrayList cast of the album, and the singleton URL list with index 0, the title and two false flags. I still need to check that each RouteProxy method accepts exactly these parameter types. The album cast to raw ArrayList is the most likely to cause trouble.

Nothing else in the click handler changes. The branch for isSelf versus another user still chooses whose album and avatar to show. openWithFadeAnim still runs after the preview opens. FriendUtils.isFriend still decides between opening chat and calling FriendUtils.addFriend with source and associatedId. Because the title icon is set only for other users, the openMoreFriendInfo branch can't fire on one's own profile.

For verification, the first gate is that the module compiles. After that I'd check the accept flow: stub FriendService.agree to succeed and confirm that isFriendApply becomes false and the record reloads on the main thread. A failing agree should leave the flag set. Each click target should start the expected route with its request code, 101 for the title button and 102 for add-tag. The interest list should show its first and last spacing, which confirms that the decoration is actually attached.